On the news detail screen, a user who is not logged in can tap the heart (favourite) toggle. The heart shows as filled even though nothing is saved, and the app then sends them to the login screen. For a guest, the heart should stay empty after the tap, so it never suggests the article was favourited.

In NewsContentActivity's click handling for customFirstTb, a logged-in user goes through viewModel.setFavor with 1 or 2, depending on isChecked(). The else branch, for a guest, only starts FirstLoginActivity. A ToggleButton flips its own checked state before the click listener runs, so for a guest the heart stays flipped with no favour stored. The simplest fix is to flip it back with setChecked(!isChecked()) in the guest branch before starting the login screen. The other option is to block the toggle before it happens, for example with a touch interceptor or a custom toggle subclass. That is heavier and would change the behaviour for logged-in users too. I also need to check that setChecked does not fire a separate checked-change listener that could call setFavor.

The test opens NewsContentActivity with news_id 1 and waits until the title loads. Then it clicks custom_first_tb with no user logged in and asserts that the button is not checked. This pins down that the guest tap leaves the heart empty.